When microphone audio is captured at 48 kHz and downsampled to 16 kHz for the cloud engine, the output depends on how the audio arrives. Small capture buffers give different, probably shorter or misaligned, 16 kHz audio than the same samples passed in one buffer. The resampled stream should be the same however the input is split, so recognition quality does not depend on buffer size.

`Pcm16Resampler.process` takes a byte array and a byte length. A 48000 to 16000 conversion keeps one output sample for every three input samples. A buffer of two samples, only 4 bytes, is smaller than one step. If the resampler works out its position from the start of each call, it loses the fractional position or the leftover input at every block boundary. It then drops or shifts samples that a single call would produce. I want the resampler to carry its phase and any unconsumed input from one call to the next. I don't want to require callers to pass buffers in multiples of the ratio, because capture sizes are not under our control.

The test should pin this down with a ramp, so every sample is distinct and any shift shows. I take 60 samples. Processed in one call, they must give 40 bytes (20 samples). Fed to a fresh resampler two samples at a time and joined, they must give exactly the same bytes. The 2-sample block is the worst case because it is below the decimation ratio. I'll add the test next to the other pure cloud rules and extend the class comment to mention resampling.